The mosaic tool's config ViewModel, MosaicConfigVM, is not registered with Hilt. It declares an injected constructor but cannot be obtained through Hilt's ViewModel factory, unlike the other screens being moved onto Hilt. It needs to be obtainable through Hilt the same way so the mosaic editor can get it and its PreferenceRepository dependency.

MosaicConfigVM extends BaseViewModel and takes a PreferenceRepository through an @Inject constructor, but the class itself carries no Hilt ViewModel marker. Hilt's default ViewModel factory only injects ViewModels that are annotated for it, so this one would not be provided. The other editor ViewModels, such as DrawConfigVM, TextConfigVM and PhotoConfigVM, are being moved onto Hilt in the same way. Adding @HiltViewModel and its import from dagger.hilt.android.lifecycle is all the class needs. The constructor and the prefRepo wiring stay as they are.

I don't want to write a custom factory or add a Dagger module binding for this class, because the annotation route keeps it consistent with the rest. The hosting fragment probably still needs a look: it should be an @AndroidEntryPoint and get the ViewModel through the Hilt-aware delegates. A test should confirm that the mosaic editor receives a MosaicConfigVM with the injected PreferenceRepository and no longer fails at creation.